The normal (non-Baidu, non-Amap) pre-start navigation tips screen still logs through the old Logger utility in the driverMode package. The rest of the app is moving to the shared driver.mode logging, and this screen should match its sibling tips screens so logging stays consistent.

Right now PreStartNaviTips imports zte.com.cn.driverMode.utils.Logger and calls Logger.log from onCreate and onDestroy, right after the super calls. The Baidu, Amap and public-Amap variants of the tips screen are all switching to zte.com.cn.driver.mode.utils.DMLog in the same sweep. If this class stays on Logger, it keeps a dependency on the old utils package, and the logging across these screens splits between two facilities.

The fix is to swap the import for DMLog and replace each Logger.log call with DMLog.logDebug. That is the same mapping the sibling screens use. Those calls are plain lifecycle traces, so debug level fits them. I am keeping the message strings exactly as they are, so the log text does not change and only the logging facility does.

BasePreStartNaviTips still lives under zte.com.cn.driverMode.navi.ui, so that import stays as it is. Other classes that still reference the old Logger probably need the same treatment, and that needs a look across the project. Since no behaviour changes, a check that the class compiles against DMLog and still emits its lifecycle trace at debug level is enough.